Breadcrumb logging for crash reports goes through an in-house wrapper, app.storage.CrashlyticsLogger, and call sites reach it in several ways. The environmental zone launch task is one of them. The wrapper should be dropped so every call site logs straight to Firebase Crashlytics, without changing the existing behaviour that catches and reports a failed log.

In EnvironmentalZoneLaunchTask, Crashlytics is used in two places. The first logs the received result after a download, inside a try that catches IllegalStateException so a logging failure cannot reach the outer catch and skip storing the download. The second logs the "not downloading" message with the response code. Both go through CrashlyticsLogger.getInstance().log(...). Callers across the project reach that wrapper inconsistently: some use getInstance(), some use instance, and some call logAny or logException. That indirection is what I'm removing. I'll switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(...) directly. I'm keeping the try/catch on IllegalStateException because Crashlytics can probably throw it when Firebase isn't initialised, and the surrounding flow depends on the failure being swallowed.

The same replacement has to happen at every other call site. logAny becomes log. logException becomes recordException, as in TripsDatabaseHelper. Once nothing references the wrapper it can probably be removed. A test should check that a throwing Crashlytics still lets the download be stored.